The swipe card's image loading, and the same pattern in several other views, goes through Glide calls with short, unclear names such as `b_2.F`, `i_2`, `D0`, `Y0`, `l_2`, `e0_2` and `x1`. Nobody can tell at a glance what sizing, cropping or placeholder applies. These calls should use Glide's standard, readable API and produce exactly the same images as today.

In `SwipeCard`, when a uri is set, the code starts a Glide request on `image` through `com.bumptech.glide.b_2.F`, loads the uri, and applies an options object built with `D0(w, h)` and `Y0(new l_2(), new e0_2(...))`. It sets `R.drawable.ios_bg_place` through `E0` and finishes with `x1(image)`. From the usage, these are probably Glide's `with`, `load`, `apply`, `override`, `transform`, `CenterCrop`, `RoundedCorners`, `placeholder` and `into`. I will map each one to its public equivalent and keep the arguments unchanged: the `w, h` override, center-crop before rounded corners, and the corner radius expression `(int) (height * 38 / 180)`. The order of transforms matters, because the corners must be rounded after cropping. Swapping the imports from `f7` and `o7` to the Glide classes removes the last use of those unclear types here.

`AppCard`, `PreviewItemView`, `IconLabelView`, `WallpaperItemView` and `SwipeNotificationView` use the same chain and get the same translation. Any other callers still need a check. A test, or a manual check, should confirm the card still shows the placeholder first, then a cropped, round-cornered image at the requested size.